ReusableResDownloader refers to RxJava through unreadable single-letter names such as d.b.i.b and d.b.ObservableEmitter. It should use the real io.reactivex types, like the rest of the RxJava code being moved over, so the file compiles against the actual library and is readable.

The downloader imports d.b.ObservableEmitter, d.b.Observable and d.b.i.b. The single-letter names make it unclear what they refer to. The only clue is usage: b<File>() is built for every new request, stored in pendingRequests under the url, and on a successful download it is cast back and handed the target file with onNext, so the waiting subscribers get it. That makes b a subject that forwards values to its subscribers, and it maps onto io.reactivex.subjects.PublishSubject. The companion TemplateResourceManager is being moved the same way, from b<File> to PublishSubject<File>. I build it with PublishSubject.create<File>() rather than a constructor, and I make the safe cast on the success path target PublishSubject<File>.

The emitter and Observable imports simply move to io.reactivex. Nothing about behaviour should change. The observable is still cold. The entry is still removed on success, on failure and in doFinally. If the stored value somehow isn't a PublishSubject, the cast still turns the notification into a no-op. A test should check that a subscriber waiting on the pending subject receives the downloaded File exactly once, and that pendingRequests is empty after both success and failure.